Several screens in the email-notification and confirmation flow (the email-gathering form, the "email saved/rejected" popup and the confirmed popup) read their arguments through an `mArguments` field. They do not ask the fragment for its own argument bundle. That field is not a dependable source for these screens. They should read exactly what was passed to them: organisation names, the multiple flag, the bank, the entered email, the reject flag and the parent tag. The texts and navigation they produce must stay the same.

Right now the gather-email fragment reads `ADMIN_ORGS_KEY` and `IS_MULTIPLE_KEY` from `mArguments` in its view setup. `getBank()` pulls `BANK_KEY` from the same field. The click handler writes `EMAIL_KEY` into it with no null check. The nested `ChangeConfirmationListener.setBundle` reaches into `fragment.mArguments` and reuses that same bundle as the arguments for `EmailSavedFragment`, adding `is_reject` and `parent_tag`. `EmailSavedFragment` and `ConfirmedFragment` read their values the same way. Everything depends on that field mirroring the real argument bundle. The platform already keeps that bundle itself, and I would rather not rely on a separate field staying in step with it.

The fix is to call `getArguments()` everywhere `mArguments` was used, keeping each null guard exactly where it stands. I considered copying `getArguments()` into a local once per method, but that changes nothing here. A direct replacement keeps every condition identical and makes the change easy to check. Because the listener calls the public getter, it no longer depends on the field's visibility. The one unguarded write in `onClick` stays unguarded, as it is today. The bundle is still shared, so the email written on click must still reach `EmailSavedFragment` through the args handed on in `setBundle`. That only holds if `getArguments()` returns the same bundle instance each time, which I expect, but I need to keep it in mind. Any other subclass of the base fragment that still touches `mArguments` needs a look as well.

A test should construct these fragments with `setArguments` and pin down several behaviours. The names join as "A, B". The count is forced to 0 unless `IS_MULTIPLE_KEY` is set. `getBank()` returns the parcelled bank. The email entered on the form shows up in the saved popup. `is_reject` switches to the rejected text. `parent_tag` pops the back stack up to and including the gather screen. It should also check that missing arguments still give an empty message, and that `ConfirmedFragment` without info still returns its bare layout.